Several Kotlin sources alias common imports under unclear short names. Moshi's Json annotation appears as a_2, and coroutine types appear as m0_2 and a_2. This makes the DTOs and lifecycle code hard to read and review. The wanted outcome is plain, standard names with behaviour left the same.

BrandDto imports com.squareup.moshi.Json under the alias a_2. Each snake_case mapping, such as account_id, deleted_at and signature_template, is written as @a_2(name = ...). The meaning is correct, since an alias is only a compile-time rename. A reader still has to go back to the imports to learn what a_2 is. The same name a_2 also stands for StateFlow in ProcessLifecycleObserver, so the same short name means different things in different files. That is the real readability problem. I will drop the alias and use @Json directly. This is the usual Moshi form, and it matches how JsonClass is already imported.

This is a pure rename, so the generated adapters keep the same JSON keys. All fields stay nullable, so missing keys still decode to null. ChannelKeyFields and ProcessLifecycleObserver need the same cleanup, and further files probably do too, so I should search the project for the remaining "as a_2" or "as m0_2" aliases. It needs no new tests.